The Preferences wrapper's load methods each copy the stored value into a throwaway local before returning it. This adds noise with no purpose and matches clutter elsewhere in the app. The getters should read cleanly while returning exactly the same values and defaults as today.

Every load method in Preferences follows the same pattern. loadPreference, both loadInt overloads and loadBoolean call mPreferences with a key and a default, store the result in a local named ret, and return it. The defaults are "" for strings, 0 for ints and false for booleans, unless the caller passes one. The local does nothing. I want each method to return the mPreferences call directly, keeping the same key handling and the same defaults, so callers see no change.

This belongs to a wider cleanup of redundant code across the app. That includes the Integer.valueOf wrapping around loadInt results in the adapter and dialog code, and toString() on values that are already Strings. The save methods and the rest of the class keep their behaviour. Nothing new needs testing beyond checking that each getter still returns the stored value, or its default when the key is missing.